The for-you tab test starts the app, waits for start-up to settle on the home tab and then taps the for-you bottom button, all written inline inside one test. Other for-you tests need to reach the tab the same way, as a real user does. Copying those steps into each test would let the copies drift apart, so the start-up-and-switch sequence should be written once and used by every test that needs it.

Today theForYouTabShowsTheServersFirstPageOneSeriesAPage opens the for-you tab on its own. It calls StartApp.prepareHost and builds MainActivity through Robolectric. It then loops twenty times, each pass sleeping 30 ms and idling the main looper for 100 ms, so start-up settles on the home tab. Finally it clicks pv_main_bottom_btn_recommend. After that the test finds the PvLordeRexRecComposeFragment and reads the pager's semantics. Other tests will want the same starting point, and each copy could end up with its own timing. I plan to move the sequence into a top-level function, internal rather than private, that returns the MainActivity. Returning the activity matters because callers need its supportFragmentManager to find the compose fragment.

I am keeping the settle loop exactly as it is, with the same count, sleep and idle. I could instead wait for a condition, as the home-tab helpers in another test file do with StartApp.runUntil. That would change timing behaviour this test already depends on, so it does not belong in this step. The function performs the click but waits for nothing afterwards, so each caller still waits for the feed in its own way, as this test does through its root and pages lambdas. The existing test should pass unchanged with the function in place, and that is the check that the behaviour is the same.